The event that says "an evaluation was published, reload the lists" is called EvalutateEventHolder2. The name tells nothing: it looks like a stray copy of EvalutateEventHolder and hides what the event means to everyone who posts or listens for it. The event should get a name that says it asks for a reload of the evaluations. How it behaves stays the same.

Today PublishEvaluateActivity posts an EvalutateEventHolder2 once publishEssay succeeds. SellerEvaluateListActivity handles it by raising seller.appraiseCount, updating countView and calling load(1). PlaceCommentHolder handles it by calling loadAppraises(). The class carries no fields, and its Javadoc already calls it a request for the place comment section to fetch again. The trouble is only the name. PlaceCommentHolder also imports EvalutateEventHolder, so the "2" suffix sits next to a real, different event and invites mix-ups. I am renaming the class to EvalutateReloadEventHolder. I keep the existing "Evalutate" spelling so it lines up with its sibling. Fixing the spelling would mean touching EvalutateEventHolder and its users as well, which is outside this task.

EventBus dispatches onEvent by parameter type. So the poster and every subscriber have to switch at the same moment, or the event silently reaches nobody. That means the class file, the post in PublishEvaluateActivity, both onEvent signatures, their imports, and the Javadoc mentions all change together. I still need to search the project for any other reference to the old name. A test should post the renamed event and check that the seller list reloads from page 1, raises the count once, and that PlaceCommentHolder fetches its appraises.